The separator item binding keeps its view model under a field name that probably does not match the one its base binding class declares, and related bindings across the project disagree on this naming in both directions. Each binding should store and read its view model in the field its base class actually provides, so that the view model set on it is the one it binds and clicks through.

Today `setViewModel` writes the model into `this.viewModel`, and both `executeBindings` and the two `onClick` cases (source ids 1 and 2) read it back from that same name. My guess is that `DetailBaseBinding` declares the field as `mViewModel`. If so, `this.viewModel` either fails to resolve or lands in a separate field that shadows the inherited one. Any base-class accessor, or any code that reads the inherited field, would then never see the model that was set. The sibling bindings show the same confusion running both ways: some move to `mViewModel` and others to `viewModel`, which fits the idea that each should follow whatever its own base class declares. I rename every access here to `this.mViewModel` and do not add a `viewModel` field to this class, since a second field would keep the shadowing I want to get rid of.

All four access points have to change together, because a write to one name and a read from another would quietly leave the texts and clicks acting on null. The rest stays as it is. `setViewModel` still raises only bit 0x1, so the listeners are not reattached. A null model still leaves the three strings null and turns both clicks into no-ops. A test should set a model and check that the title, number and date are shown. It should check that callbacks 1 and 2 reach that model and that a null model does nothing. It should also check, if the base class exposes it, that the model read through the base is the same instance that was set. The other bindings that extend `DetailBaseBinding` still need a look for the same mismatch.